On the about screen, a link opens whenever a touch is released over its box, even if the press began elsewhere, such as on another link or empty space. A link should open only when both the press and the release land on it, the same way back already works.

In the ACTION_UP branch, the loop over the three link rows calls Library2.CollisionTest on the release point only. So a drag that starts anywhere and ends on a row fires the ACTION_VIEW intent and sets GameSetting.eaAbout. The comment there even says this differs from back, which already requires the press too. The anjian array is probably set on the down event for the row under the finger. That needs a check, along with whether it gets cleared on up. The fix is to require anjian[i] along with the collision test, so the link's behaviour matches back's. I am not adding a new tracking scheme.

Edge cases: a press on row 0 that is released on row 1 should open nothing. A press and release on the same row still opens that row's page. I also want to confirm anjian is reset after up, so a stale flag can't trigger a link later. A test should cover each of these cases, plus the case where the press starts outside every row and ends on one.